The second password field on the signup screen is named `passwordText2`, and the values read from it are `pwd2` and `password2`. These names don't say what the field is for, which makes the validation code harder to read. The field and its local values should be renamed so it is clearly the confirm-password input. The UI and the validation behavior must stay the same.

`SignupActivity` injects `R.id.input_password2` into a field called `passwordText2`. The signup handler copies its text into `pwd2`, and the validation method copies it into `password2`. Validation then checks `password.equals(password2)` and, on a mismatch, sets "passwords do not match!" on `passwordText`. The "2" suffix doesn't say the field exists to confirm the first password. I'll rename the field to `confirmPasswordText` and the locals to `confirmPwd` and `confirmPassword`. The layout id `input_password2` stays as it is, so no layout changes are needed and the view lookup is unchanged. Only Java identifiers are renamed.

The Butter Knife view injector class refers to the field by name. Both the assignment in `inject` and the nulling in `reset` have to change, or the build breaks. Any other references to `passwordText2` still need a look. A test should confirm that mismatched passwords still set the error on `passwordText` and make validation fail.